The memory window shows nothing sensible for addresses at or above 0x80000000. A value written at 0x80000004 on the target is not displayed when the view is moved to 0x80000000, even though lower addresses read fine. Memory reads from the GDB target should work across the whole unsigned 32-bit range, so that programs whose RAM or peripherals sit in the upper half of the address space can be inspected like any other region.

The memory-read routine in GDBDebugger walks the requested range in contiguous runs. It skips addresses that belong to non-memory devices and sends one read command per run. It tracks curStartAddress, curEndAddress and finalEndAddress as int, seeded from startAddress.intValue(). For 0x80000000 and above that value wraps negative. BigInteger.valueOf on these cursors then hands a negative address to arch.isNonMemoryDevice and to convertMemoryAddressValueToString. The finalEndAddress sum can also overflow, so the while condition and the run boundaries stop meaning what they should. The slot index k is computed from (int)startAddress.longValue(), which only works by coincidence of both sides wrapping.

The fix is to hold these cursors as long, seeded from startAddress.longValue(), and to build BigIntegers from them. That keeps the unsigned 32-bit values positive. I could switch everything to BigInteger, but the loop does a lot of comparison and arithmetic, and long already covers the full 32-bit range with room to spare. The remaining int uses are values that are truly small. The run length passed to Util.intToHex is curEndAddress minus curStartAddress, which is bounded by the requested range. The result-slot indices come from dividing the offset from startAddress by valueByteSize. Those narrow back to int with explicit casts, done after the subtraction so the offsets stay small and non-negative. numValues * valueByteSize is still int arithmetic before widening, but it is a byte count, not an address.

The test should write a word at 0x80000004 through the target, point the memory view at 0x80000000, and check that the cell shows the written value. That confirms both that the read is issued at the right address and that the result lands in the right slot.